The DTOs for the network and websocket layers mark their JSON keys with an unclear annotation, `n5.b_2`, so it is hard to see how field names map to the wire format. They should use Gson's standard `SerializedName` annotation, so the mapping is readable and consistent, with the keys left unchanged.

Today `BonusAddedEvent` tags each of its six properties (bonusSum, bonusType, currency, dateTo, id, minDep) with `@b_2("...")` imported from `n5`. That name is unclear. Nothing in `BonusAddedEvent` says that it names the serialized key. The same pattern repeats across the request, response and websocket DTOs. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every key string stays byte-for-byte identical, so the JSON contract should not move. I keep use-site targets as they are, such as the `@field:` form in `CashBoxLinkResponse`.

This only works if the project's Gson instance is what reads these classes. I still need to confirm that it is, and that no custom naming strategy or other deserializer depends on `n5.b_2`. Once the swap is done everywhere, I will check for leftover references to `n5.b_2`. A useful test deserializes a sample websocket payload into `BonusAddedEvent` and checks that every field is populated.